Bit-clearing in TileMapScreen is written as AND with a negative literal: -16, -241, -65, -2, -129, and mask ^ -1. A reader has to work out which bits each number leaves alone, so every such line needs a comment to explain it. The code should say directly which bits it clears. Behaviour must stay exactly the same: same flags cleared, same flags kept. The related controller code uses the same pattern and should read the same way.

Today TileMapScreen clears flags by ANDing with a two's-complement negative number. In the key handler, oldState &= mask ^ -1 drops the released key's bit and keeps the other held keys. Panel centering uses edgeFlags &= -16 to drop the low four bits and leave the edge bits 16..128 to updateEdges. updateEdges starts with edgeFlags &= -241 to clear 0xF0. The menu code uses menuFlags &= -65, -2 and -129. Each constant is correct, since -(n+1) is ~n. But the intent is hidden, which is why comments had to spell out "bitwise complement" or "clears exactly bits 16, 32, 64 and 128".

I'll write each one as ~ of the bits being cleared: ~mask, ~15, ~240, ~64, ~1 and ~128. These are exactly equal to the old values: ~15 is -16, ~240 is -241, ~64 is -65, ~1 is -2, ~128 is -129, and mask ^ -1 is ~mask. So the behaviour cannot change. The comments can drop the arithmetic and just say which bits are cleared and why. I could switch to hex literals here, but these flag fields are tested elsewhere with decimal masks such as 16 and 128. Keeping decimal inside the ~ matches how the bits are set and tested.

GameController has the same pattern on stepFlags, gameFlags and GameMidlet.flags, so I'll change it to match. One case there, -66, becomes ~65, which clears bits 0 and 64 as its comment says. For the dirty-bit check, the combined mask 12582912 reads better as (0x400000 | 0x800000). A test should pin the flag values before and after: releasing one key while another is held keeps the other bit set, and centering keeps bits 16..128 while updateEdges keeps the low four bits.